When an object is saved with `JAXBXmlFileHandler.saveLocal` using a null root, the file is written at the plain path given as the name. Loading it back with `loadLocal(null, samePath, null)` does not return the object; it returns null. A null root should work the same way for both methods, so anything saved that way can be read back.

The streams these methods open should also always be closed, including when writing or reading fails partway. Today a failure can leave the file handle open.

Today `loadLocal` always builds a URL by joining `relative_root.toString()`, a slash and `Class_Full_Path_Name`. With a null root, calling `toString()` throws. The catch block prints the stack trace and the method returns null. The save side, judging by the test I want to pass, treats a null root as "use the given path as is", so the two halves disagree. I will give `loadLocal` an explicit null branch that turns `Class_Full_Path_Name` into a file URL with `new File(...).toURI().toURL()`. Gluing a "file:" prefix onto the string by hand would break on relative paths and Windows separators, so I avoid it. The non-null branch keeps its current URL concatenation, so existing callers see no change. I will also update the javadoc for `relative_root` to state the null rule.

There is a second problem. In both methods the stream is a local declared inside the try: in `saveLocal` an exception after it opens skips `close()` and leaks the handle, and `loadLocal` never calls `close()` at all. I will move the declaration above the try and close the stream in a finally block, swallowing any close failure. `saveLocal` still calls `close()` inside the try on the normal path, so the finally block closes it a second time. For object streams that second close is harmless.

A test should save with a null root to a plain path in a temporary directory, then load with a null root and check the result equals the original. Loading a missing file should still return null. The existing round trip with a non-null root and subdirectories should keep passing.